Today the close-session signal exists twice: the forked launcher's worker and the session driving it each use the launcher protocol's own close command. The session-close signal should instead be the single shared message type from the jvmargs package, so both ends agree on one definition and don't drift apart.

At present LauncherMain reads commands in a loop until it gets a CloseSessionCommand. It answers DiscoverTestsCommand with discovery results and handles the other commands in the else branch. ForkedSession writes CloseSessionCommand.create() when it closes, then polls for remaining messages. Those two are the only places that need switching. I'll point both at the shared CloseSessionMessage, keeping the same create() factory on the sender and the same instanceof check on the worker loop, so control flow stays the same.

The catch is that reader.read() returns a LauncherMessage, so CloseSessionMessage probably has to be a LauncherMessage. The MessageCodec also has to encode and decode it under a stable type id, or the loop never ends. I still need to check the codec registration and whether the old command class is deleted. A round-trip test should confirm that a session close makes the worker exit its loop cleanly.